The request classes in app.request, BonusGroupInfo among them, mark their JSON field names with an unclear annotation, `@C5.c_2(...)`. They should use Gson's standard serialized-name annotation instead, so the wire names are clear to readers and serialization works with plain Gson.

BonusGroupInfo has five public String fields: bonusGroupName, expandCode, platformCode, status and type. Each carries `@C5.c_2` with a name equal to the field name. What C5.c_2 is, and whether it behaves like a serialized-name marker, is unclear from this class. The same pattern appears across the request package, including UserBonusGroup, BankNoRequest and PeriodQuery. I will replace the annotation with Gson's SerializedName and keep every string value exactly as it is, so the JSON keys do not change. I also need to add the import.

Since the names match the fields, dropping the annotations might seem to work just as well. But ImageUrl maps "imgUrl" to mString, so I keep the annotation everywhere for consistency. It also protects the JSON keys if a field is later renamed. Other request classes need the same swap, and once nothing still references C5, it probably needs a look for removal. A test should round-trip BonusGroupInfo through Gson and check that the keys match the current names, with unset fields staying null.